The movie library and page list screens are being merged into one home screen, but the "last watched" row click handler still points at the old movie library fragment's holder types. It needs to work with the rows of the new unified home screen, so that tapping "last watched" keeps working there.

MovieLastWatchedClickListener keeps a MovieLibraryFragment.FragmentHolder and a MovieLibraryFragment.MovieGridItemHolder. On click it reads gridHolder.itemList's adapter and passes R.id.movie_lib_last_watched on to the navigation call. Now that the home screen is built by HomeFragment, with HomeFragment.HomeAdapter driving the rows and HomeFragment.HomeRowHolder holding each row, this listener has to take those types. Otherwise the new adapter cannot create it. The click body can stay as it is if HomeRowHolder still exposes an itemList field whose adapter offers the same c() accessor. I still need to check that.

I am retyping the fields and the constructor rather than adding an adapter or bridge class to the old types. The sibling listeners MoviesClickListener and TitleClickListener get the same retyping, so the old fragment classes can be removed entirely. Every construction site of these listeners also has to pass HomeFragment types. A test should check that clicking the last-watched row sends R.id.movie_lib_last_watched along with the row adapter's value.